Three test classes each carry their own private helper for waiting while the fake main-looper clock advances. One is in PeopleListTest, one in WalletTest (assertScreenShowsInTime) and one in ProfileTest, and each has a different signature. The helper should live once in the shared AppTest base so every UI test waits for delays and refresh animations the same way.

Right now PeopleListTest has a private waitTicking that takes a description and a BooleanSupplier. WalletTest has assertScreenShowsInTime(text), and ProfileTest has waitTicking(text, shown). All three wrap AppTest.waitFor with a condition that first idles the main looper for 100 ms and then checks something. The copies have drifted apart. Without that ticking, the refresh layout's delayed start and its animations never run under Robolectric, so the lists never load.

I'll put one protected static waitTicking(String what, BooleanSupplier condition) in AppTest, next to waitFor. It keeps the PeopleListTest shape because a supplier covers both "text shown" and "text gone" without a boolean flag. AppTest then needs a java.time.Duration import. I should check it also has Looper and shadowOf available.

Callers need updating. The WalletTest calls become waitTicking(text, () -> screen().contains(text)). ProfileTest's negative case becomes waitTicking("no 黑二", () -> !screen().contains("黑二")). The private copies go, along with imports that are now unused: BooleanSupplier in PeopleListTest, and Looper and Duration in WalletTest. ProfileTest still idles the looper directly, so its imports stay. The existing tests running unchanged in behaviour is enough to verify this.